Backdrop3DData still copies its anchor point, normal vector and up vector through an old internal Operators cast helper. Other classes, such as the light rig and chart code, are moving off those helpers onto the shared converter. This class should do the same so there is one consistent conversion path. Getter behaviour must not change.

Today getAnchorPoint, getNormalVector and getUpVector each return null when their field is null. Otherwise they box the array with ArrayHelper.box, deepClone it, and cast the result back to float[] through Operators.castTo from the internal operators package. That deep copy is how callers are kept from changing the stored point, and the comment on getAnchorPoint says so. The problem is not wrong output. This class is still tied to an Operators helper like the ones that the neighbouring classes, LightRigData for one, are dropping in favour of ObjectConverter.coerceToType from app.registry. I'll swap the import and the three call sites to coerceToType with float[].class as the target, and leave the null checks and the box-then-deepClone step alone. Renaming ArrayHelper.box or adding a typed clone method is out of scope.

The thing to check is that coerceToType on a cloned boxed array hands back a real float[] and not a wrapper. A test should set each vector, call the getter, and confirm three things: the values match, the returned array is a different instance, and changing it leaves the stored field untouched. It should also check that an unset field still returns null. Other places that use Operators probably still need a look.